The reward-video methods on AdManagerPao carry a misspelling ("Reword" instead of "Reward") in showRewordVideo, isRewordVideoReady and preloadRewordVideo. The correctly spelled names should be used everywhere, including the route handlers and the AdManagerTest test, so the API reads clearly and is easy to search.

AdManagerPao exposes showRewordVideo, isRewordVideoReady and preloadRewordVideo. They wrap AdManager's showRewardVideo, isReady(FORMAT_REWARD) and preload(FORMAT_REWARD), so the facade's spelling disagrees with the manager it delegates to. Callers repeat the typo: the system route handler uses all three, and AdManagerTest calls isRewordVideoReady once and showRewordVideo twice. Nothing is broken. The misspelling makes the reward path harder to grep, and it spreads every time someone copies a call.

I'll rename all three methods to the Reward spelling and leave their bodies and signatures alone. A plain rename fits better than a deprecated alias, because everything that calls these methods is app code. A full-project search still has to confirm there are no other callers, for example in JNI or reflection strings. The test's assertions don't change. The ready check, the immediate "fail" InspireVideoCallback and the later "success" callback should all behave as before under the new names.